CardsSurfaceVM still does its null checks and field comparisons through unclear short helpers, Intrinsics.e and Intrinsics.a, and the file does not import the Intrinsics it names. Sibling view-model classes such as CountryListPickerSurfaceVM, ContactInfoItemVM and PayByCardSurfaceVM are being moved to the standard Kotlin runtime helpers. CardsSurfaceVM should match them: the same non-null parameter checks in the constructor and setters, the same field-by-field equality, and readable helper names. The class must build against the regular Kotlin runtime. The goal is readability, and no change in behaviour.

CardsSurfaceVM is a small view-state holder. Its constructor takes nine arguments: toolbar, cards, cardsPlaceHolder, dialogBottomSheet, deleteDialog, renameCardDialog, snackBar, common and present. It rejects a null for each one, using the parameter name as the label. Every setter does the same check with the label "<set-?>". equals returns true for the same instance. Otherwise it requires the other object to be a CardsSurfaceVM and compares all nine fields pairwise. All of this goes through Intrinsics.e and Intrinsics.a. The file's imports cover only the databinding types, so it is unclear which Intrinsics those calls resolve to, and "e" and "a" say nothing about their purpose.

Judging by the call sites, e is a non-null parameter assertion and a is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The other view models in this group are getting the same treatment. CountryListPickerSurfaceVM and ContactInfoItemVM move from ar0.e and ar0.a. PayByCardSurfaceVM moves from Intrinsics.e and Intrinsics.a, as this class does. So the plan is to import kotlin.jvm.internal.Intrinsics explicitly and call it by its real method names. I also want DefaultConstructorMarker imported from the same package. In CountryListPickerSurfaceVM, that marker is the last parameter of the masked defaults constructor. This class probably has a similar constructor further down, and I still need to look at what its marker parameter is typed as now. If it uses an unclear local type, like sq0 in the country picker, it should switch to the imported marker as well.

Other approaches are possible. I could write my own null checks with Objects.requireNonNull, or use Objects.equals in equals. That would drop the dependency on the Kotlin runtime. But it would make this class differ from its siblings, and it could change the exception type or message that callers now see. Keeping the Kotlin runtime helpers keeps the labels ("toolbar", "cards", "<set-?>" and so on) exactly as they are. It also keeps the group of view models consistent with each other.

There are a few edge cases. areEqual must treat two nulls as equal and must not call equals on a null receiver. In practice every field is checked non-null on the way in, so this mostly matters in principle. checkNotNullParameter throws when given null. I should confirm that the exception type matches what the current e throws, because some callers or tests may catch a specific type. The identity short-circuit and the instanceof check in equals stay as they are. The pairwise comparisons keep the same order and the same fields, so equals semantics do not change. hashCode and toString are outside what I'm editing, but I should make sure they still cover the same nine fields.

Beyond this file, the setters and the constructor need a consistent sweep: every e call becomes checkNotNullParameter and every a call becomes areEqual, with nothing left behind. The other related view-model files are moving the same way. I should search the package for remaining uses of the short helpers, and of any local class named Intrinsics. That class could shadow the import or conflict with it.

A test should construct CardsSurfaceVM with each argument set to null in turn. It should assert that the call fails and that the message names the right parameter. Each setter should reject null in the same way. For equality, two instances built from the same field objects should compare equal, and changing any one of the nine fields should make them unequal. An instance should also never equal an unrelated object.